Encrypted records do not survive a round trip: a record written with encryption on cannot be read back into its original content, while unencrypted records work. Separately, the length prefix format follows the device's default locale, so under locales with non-ASCII digits the prefixes may not parse. Records should decode correctly in every case, independent of locale.

On the write side, the encrypted branch packs three segments: groupBytes, the result of deriveKey(key, CipherConfig.keySalt), and the content. But it runs the content through decryptBytes instead of encryptBytes. The read side mirrors the mistake by calling encryptBytes on the content. It also reads the group, then treats the next 5-byte length prefix as the message length. In the encrypted layout that next segment is the derived-key segment, so the reader takes the wrong bytes as content. I swap the cipher calls so encoding encrypts and decoding decrypts. When encrypted is set, the reader reads the derived-key segment's 5-byte prefix, skips that many bytes with parseLength, and then reads the real message length. The unencrypted path does not change. The existing order of decompressing after decrypting already matches the comment.

formatLength uses Locale.getDefault(), and "%05d" can then produce localized digits that parseLength and the fixed 5-byte reads probably cannot handle. I switch it to Locale.ROOT so the prefix is always ASCII. Tests should cover encrypted and unencrypted encode-then-decode round trips, and formatLength under a default locale with non-Latin digits.